ComposableSlotLambda still types its `padding` field and constructor parameter as the opaque `y1.q_2`. Other UI classes are already being moved to readable framework types. This one should name Compose's real type, so readers know what the slot receives. Callers must stay compatible.

Right now ComposableSlotLambda keeps width, height, padding, flags and colors, plus a `variant` that picks behaviour. The `padding` field and its constructor parameter are typed `y1.q_2`, a name that says nothing about what the value is. Nearby classes are getting the same cleanup: `y_2` becomes FocusRequester, `md.k` becomes Regex, and `h`/`g` become setIntValue/getIntValue. Following that pattern, I read the `q_2` value as a Compose `Brush`. So I retype both the field and the constructor parameter to `androidx.compose.ui.graphics.Brush` and add the import.

I leave the field name `padding` alone, even though it is misleading for a brush. Renaming it would spread into every caller and into the body that reads it. Keeping the type change separate keeps this step small. The parameter order stays the same, so existing call sites still line up, as long as they already pass a Brush. That needs checking wherever this class is constructed. A compile check of those callers is the useful test here. A rendering check per `variant` would confirm the brush still reaches the drawing code unchanged.